The Robolectric app host cannot reliably drive the login flows end to end. Settling stops while a request to the stub server or a pending timer task is still running, so taps read a screen that has not updated yet. Activities started for a result can be started twice. Dialogs and popups are not always found ahead of the activity beneath them. The login screens also reuse one inner field id, so a field cannot be picked by name. We want password login, SMS-code login and password reset covered by tests, with fields addressed as "container/child", and the tests should finish promptly.

Today `settle(maxMs)` advances the main looper in 50 ms steps of app time. It counts the app as busy only when the main looper has pending work or `routeActivities` changed something, and it stops after 1500 ms of that app time stays quiet, or when `t` reaches `maxMs`. The count is in app time, not wall time. Work on other threads counts as quiet: an OkHttp call to the stub server, an Rx io task, or a `java.util.Timer` countdown. The loop can therefore decide the app is idle while a response is still on its way, and the next `type` or `tap` then sees a stale screen.

I'll make the loop run on the wall clock. It stops at `maxMs` of real time, or once nothing has been busy for 300 ms. Busy also covers a new check over all live threads: an `RxCachedThreadScheduler*` or `OkHttp*` thread that is RUNNABLE, or a `Timer-*` thread in TIMED_WAITING, which means a scheduled task is pending. Going by thread names is crude, but it needs no hooks in the app's Rx or OkHttp setup. Since background work now counts, the quiet window can drop to 300 ms and the default cap to 3000 ms, which keeps the tests fast. One edge case: a long repeating timer, such as the SMS resend countdown, probably keeps a Timer thread waiting the whole time. Settle then simply runs to its cap. That is bounded and acceptable. OkHttp's idle pool threads should sit in a waiting state, not RUNNABLE, so they should not hold settle open.

In `routeActivities`, the current code takes the top activity's next started-for-result entry if there is one, and otherwise the application's next started activity. Robolectric records a start in both places. Popping only one leaves the other queued, and a later pass starts that activity again. I'll always pop the application's intent and also pop the top activity's for-result entry. The start counts as for-result only when that entry holds the very same intent object and a non-negative request code. A plain `startActivity` from an activity probably shows up with a negative code, which the old code already discarded. The identity test assumes Robolectric stores the same `Intent` instance in both records. That still needs a look, because a copy would silently turn every result start into a plain one.

`roots()` currently decides whether a window belongs to a non-top activity by unwrapping its view's context. Windows then keep the global order in which they were added. Context unwrapping is indirect. Ordering by addition also means the top activity's decor can come after a dialog that lies over it, and since `find` walks roots from the end, the decor would be searched first. I'll classify by window type instead. A `TYPE_BASE_APPLICATION` window is kept only if it is the top activity's decor, and that decor goes to index 0. Every other shown window stays in front of it. The `unwrap` helper is then no longer needed.

The login layouts wrap a reused field, `edit`, inside `account_layout`, `password_layout` and `new_password_layout`, so a bare id is ambiguous. `find` will accept "a/b": it finds `a` first, then looks for `b` inside it through the `find(View, String)` overload. It splits only at the first slash. Deeper paths would depend on whether that overload handles slashes, and it probably does not, which is fine for now.

Tests should pin down the real flows. Password login should show the empty-password toast, reject a wrong password with "账号或密码错误", then reach `MainActivity`, and a fresh `LoginActivity` should offer the account through `image_history`. SMS-code login should use the server's last code. Password reset should land back on `LoginActivity`, refuse the old password, and accept the new one.